When an invoice is signed for by expense document, the page's invoice cache is re-cached, but the caller only gets back the invoices that were just added. Invoices already cached on the page drop out of what is returned, so the sign-for flow works from an incomplete picture. The caller should get the page's full invoice cache back after each caching call, so later updates and write-backs don't lose entries.

Right now cacheInvoiceList loads the page's existing cache through getInvoiceDataCache. It verifies the main-table and unchecked entries, merges them with showInvoices into that cache, keyed by serialNo, and persists the merged result with setInvoiceDataCache. What it returns, though, is a separate `added` object holding only the invoices from this call. The sign-by-expense flow modifies invoices and then writes the whole cache back. If it starts from `added`, every invoice cached earlier on the page is missing and gets overwritten. The simplest fix is to drop `added` and return the merged `cache` itself. That object is exactly what was just persisted, so callers get the complete current state. I'll update the method comment to match.

Any caller that treats the return value as "newly added only" will now see everything. So every call site needs a look, and the expense plugin's callers probably need to change along with it. In the expense plugin, the early return on an existing sequence index should now skip only when the index differs from the invoice's fileIndex. Otherwise a re-processed invoice whose recorded index equals its own fileIndex would wrongly be skipped. A test should cache a first batch, cache a second batch, and assert that the second return value contains both batches and matches what is stored for the page.